In SpeechStreamObserver's response handling, the first result's alternatives list is put into a throwaway local before its first element is taken. This adds noise to a path that is already hard to read. I want the intermediate removed while keeping exactly the same behaviour, including for empty lists.

Right now the handler takes the first StreamingRecognitionResult with CollectionsKt.firstOrNull. It copies getAlternativesList() into a local called list2, and only then calls firstOrNull on that local to get the SpeechRecognitionAlternative. list2 is never used again. Its name is uninformative and sits beside list, so it makes readers wonder whether it matters later. I plan to pass getAlternativesList() straight into firstOrNull and keep the cast and the null check unchanged.

I'm not adding a helper for "first alternative of first result", because this is the only place the chain is used. Behaviour has to stay the same. An empty alternatives list should still give null and skip the transcript and stability handling, just as an empty results list does. A test should feed a response whose first result has no alternatives and check that no callback fires. It should also check that a normal response still delivers the transcript and the stability value.